The activity screens still cast every result of findViewById to a concrete widget type, for example (ImageButton), (EditText), (ProgressBar), (Button) and (WebView) in the dictionary tab. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" inspection warnings that hide real ones. The dictionary tab and the other tab screens should look up their views without explicit casts. The widget types, the assigned fields and runtime behaviour should all stay exactly as they are.

In this activity, onCreate and initWebView look up each widget with findViewById and cast it explicitly before storing it in a field. That covers lockBtn, pronET, progressbar, naver, daum, listen, textXbtn, myWeb and myWeb2. Most fields are then used right away: a click listener is attached, the progress bar is hidden, or WebSettings are read from myWeb. The casts do nothing useful. The compile SDK's findViewById is generic and infers its return type from the assignment target, so the IDE flags every one of these casts as redundant.

The fix is to drop the cast and keep each assignment otherwise the same. The fields are already declared with the concrete types, so inference picks the same type the cast named. A ClassCastException would still happen, as an inferred cast at the same assignment, if a layout id ever pointed at an incompatible view. The failure behaviour therefore does not change. I am not switching to view binding or to the local variables that some setup code seems to invite. That would be a much bigger change to the layout-access pattern, and the goal here is only to get rid of noise. Both layout variants appear to share these ids, dlg_DicLock is set up with a light or dark layout, and none of that logic is touched.

One edge case needs care. Generic inference only works when the assignment target has a concrete type. If a field were declared as View, or if the result were passed straight into a method argument or a chained call, removing the cast would change the type or fail to compile. Every site here assigns directly to a typed field, so it is fine. Inside initWebView, myWeb is assigned first and then dereferenced, which is also fine. The same pattern is in the sibling screens: the arrays of ImageView, Button and TextView in Tab3Activity, and the spinners and list in Tab1Activity. Those get the same treatment in the same pass so the codebase stays consistent. Array element assignments infer from the array's component type, so they work too.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles, and that each screen still inflates and wires up its views: buttons respond, the progress bar starts hidden, and the web views load. A quick launch of each tab, or an existing instrumentation smoke test if one exists, should confirm that no id resolves to an unexpected type.